The find-friends screen code refers to Kotlin runtime, Compose and Koin pieces through short, unclear aliases such as q_2, p_2 and N8.a_2, so nobody can tell what FindFriendsFragment's view-model store producers actually extend or call. These references should resolve to the real library types and functions, leaving behaviour unchanged. That way the code can be read, checked against the libraries, and maintained.

FindFriendsFragment$ViewModelStoreProducer extends q_2 and implements N8.a_2. It is built with super(0) and invoked with no arguments. In invoke it calls the owner producer, casts the result to ViewModelStoreOwner, takes getViewModelStore(), and passes it to p_2.e together with the message "ownerProducer().viewModelStore" before returning it. That shape matches Kotlin's Lambda base class, the Function0 interface, and Intrinsics.checkNotNullExpressionValue. So I map q_2 to kotlin.jvm.internal.Lambda, N8.a_2 to kotlin.jvm.functions.Function0, and p_2 to Intrinsics. The call, its arity and its message text stay exactly as they are. I rename the aliases rather than rewriting the producer in some other form, because the constructor and createViewModelLazy in FindFriendsFragment depend on its current shape.

The same alias mapping has to be applied in the other classes too. FriendsViewModelStoreProducer and ActivityProvider change the same way. FriendsViewModelFactoryProvider also needs Koin's Qualifier and Scope, Reflection.getOrCreateKotlinClass, and getViewModelFactory. FindFriendsFragment itself needs Lazy and ActivityResultLauncher. Other files in the package probably use the same aliases and still need a look. A test should check that the shared view model resolves from the activity's store, so sibling fragments get the same instance. It should also check that a null store fails with the "ownerProducer().viewModelStore" message.